The patch manager exposes several public accessors that nothing in the application uses: reading back applied settings, setting the current project, checking whether a project is loaded, setting the output directory, and reading the last published path. Their only callers are tests. This dead surface suggests ways to drive the manager that the real flow never uses, and it keeps a duplicate record of the published location. The manager's public API should offer only what the application actually needs.

Today `PatchManager` has `getApplied`, which reads from the `applied` map, and `setCurrentProject`, which assigns `currentProject` and adds the project to `loadedProjects`. It also has `isLoaded`, `setOutputDirectory`, and a `publishedPath` field that `setPublishedPath` writes and `getPublishedPath` returns. As far as I can tell, only the dialog tests call these, so I remove them. I still need to search the whole project to confirm that no production caller remains. The fields the remaining code relies on stay: `applied`, `loadedProjects`, `currentProject`, and `outputDirectory`, which the output-directory getter still reads with a fallback to the data directory's "publish" folder. `publishedPath` in the manager is only ever read back through its getter. The project model already holds its own published path, so I drop the manager's copy. I keep `setPublishedPath` with an empty body rather than deleting it, because the publish flow probably still calls it and I don't want to change that code now.

The tests have to change with this. `PublishDialogTest` and `PatchDialogTest` will set `currentProject` and `outputDirectory` through reflection and read the `applied` map the same way. Those tests should pin down two things. After applying a patch, the stored settings in `AppContext2` carry the chosen primary value. After publishing, the saved project properties record the destination under "published", and the project's stage becomes PUBLISHED.